Stream cards can't show an addon's badges or whether a torrent is cached at the user's debrid provider. They also can't say which plugin scraper found a stream. The streams screen needs to tell apart debrid files the addon names a service for from plain torrents the app must resolve with the user's own debrid key, so it can route playback correctly.

Today Stream carries a url, an externalUrl, an infoHash, a clientResolve with its own infoHash and service, subtitles and a localFileSize. It already has effectiveInfoHash, which falls back to the clientResolve hash when the stream's own hash is blank, and isExternal. It has nowhere to keep badges, a debrid cache result, or the name of a plugin source. I'm adding these as fields with defaults: an empty list for badges and null for the cache status and plugin name. Existing constructors and copies then keep compiling, and addon streams stay untouched.

For classification I'm putting two predicates on the model instead of repeating the checks in each caller. isDirectBellebex is true when there's no url and clientResolve names a service. needsLocalBellebexResolve is true when there's no url, the stream isn't direct, and effectiveInfoHash is non-null. The two are exclusive by construction. A stream with a url is neither. A service-less clientResolve that only carries a hash counts as local. Tests should pin each of these cases, including blank service strings. The parsing, cache check and UI code that fill these fields still need a look.